The reader page fails to build against the dialog action listener now that it lives in its own role-dialog package and has gained extra callbacks. Voice playback started from a dialog's comment sheet should behave the same as tapping the voice icon on that dialog. Branch options only matter on the AVG stage, so the plain reading page should accept them and do nothing.

The activity imports DialogActionListener as a nested type of ChapterDetailAdapter. Since the interface moved to com.solrino.novel.read.role, that import breaks. The activity also has to supply the callbacks the listener probably now declares. For a voice played from the comment sheet there is already the right behaviour: onVoiceClick(position, cvPath) is what a tap on the voice icon triggers. So onDialogCVPlayClick can forward to it with the arguments in that order. Writing a second playback path would risk the two drifting apart, for example in how the playing state or the highlighted position is tracked. onBranchClick gets an empty body, because this page never renders branch jumps.

Nothing else in the class needs to change beyond the import and the two new callbacks. Other implementers of the interface still need checking. A test should confirm that a comment-sheet play reaches onVoiceClick with the same position and path as an icon tap, and that a branch click leaves the reader state unchanged.